The rules tests cover scoring and game-over, but nothing checks three behaviours that stage play relies on. Generating a level must leave dice on the board and a playable piece at its start position. Finishing a stage must set up the next level's timing and target, unlock it and save that, and stop after level 10. The story and training dialogue must step through its lines and then close. I want these behaviours pinned down so a later regression in stage or lesson flow gets caught early.

The existing RulesTest drives a game screen object `g` directly and already checks game-over handling. I'm adding three unit tests beside it. The first one calls generateLevel and then counts nonzero cells in the 15×7 board2 to confirm at least one die is placed. Each of the three currentPiece values has to lie between 1 and 5 and match diceFaces[0]. The piece has to sit at pieceX 3 and pieceY 0 with pieceLanded false. That tells me a freshly generated level really leaves something to play.

The nextLevel test sets gameMode to 1, maxUnlockedLevel to 1 and levelNumber to 2. After the call I expect levelNumber 3 and currentLevel 2. decayInterval should equal the byte from the table loaded via Settings.loadBytes(135) at index 2, times 100, which avoids hard-coding the timing. I also expect progressTarget 44, maxUnlockedLevel 2, state 2, and a first record whose first byte is 2, so the unlock is actually saved. To cover the edge case I call it again from level 10. levelNumber should go to 11 while maxUnlockedLevel stays at 2, because the game ends after the tenth level and nothing further gets unlocked. This probably still needs a look in nextLevel itself to make sure that bound holds.

For the dialogue test I take the step count from Settings.loadInts(147)[1]. The loop checks that each advanceDialogue(false, 3) returns true, increases dialogueStep, and puts the right line into menuItems. I compare only the first four characters against loadText of dialogueData at 8 + (i−1)·11, since the displayed item may be formatted further. One more call must return false and reset dialogueTitle to -1. After that, starting lesson 12 should set dialogueTitle to 383. These unit checks sit alongside the end-to-end StageTest, which goes through the menu.